The date-handling code for booking time slots, and for the vehicle odometer update, uses short, cryptic local names such as t1, d1, u_i, b_i, tt, frd, tod, lastEdit, oldEdit, and a variable called now that actually holds the last odometer change. A reader has to trace each one back to learn what it holds, and some names suggest the wrong thing. Please give these locals names that say what they represent, and keep the comments that mention them in sync. Behaviour must not change at all: same slot enabling, same overlap handling, same request values.

In checkInclusion the code takes the timeslot views at fromPosition and toPosition, turns their timestamps into DateTime values in the default zone, and builds an Interval from them. It then walks allBookedIntervals, and if the selected interval overlaps any booked one it resets toPosition to fromPosition + bookingPeriod and stops. Further down, the slot-enabling loop parses the slot's hour and minute onto a base date and compares it against parsed opening and closing times. A missing or too-short value falls back to "00:00", and some values roll to the next day. A slot is on when its time is not before the opening time and is before the closing time. All of this is sound. The only problem is that the names t1/d1/t2/d2, u_i/b_i, tt, frd and tod hide which value is which.

The fix is a pure rename. I'll use fromSlot and fromTime, toSlot and toTime, selectedInterval and bookedInterval, timeOfDay, and startTime and endTime. The comment that explains the shared base date names frd and tod, so it has to be reworded to name startTime and endTime, or it goes stale. I'm not tempted to pull the opening and closing parsing into a helper here. That would change structure and is a separate job, and keeping this to renames makes review trivial.

The Kotlin odometer code has the same problem, with a worse case. lastEdit actually holds the parked-at time, or the current time when there is none, so parkedAt fits. oldEdit is the current UTC time minus ten minutes, so tenMinutesAgo says it directly. The variable called now holds updatedOdometerAt, which is misleading, so it becomes lastOdometerChange. Every use of oldEdit has to follow: the too-soon check, odometer_read_at, odometerReadAt, and the fallback last_odometer_change branch. If one is missed it won't compile, which is a useful guard.

Before renaming I need to check that none of the new names collide with fields or other locals in scope. startTime, endTime and fromTime are common enough that the fragment might already declare something similar. A local silently shadowing a field would compile but confuse later readers. The Java variables are all assigned in every branch, so the definite-assignment rules still hold after renaming, but I'll keep each assignment exactly where it is.

Since behaviour should be identical, tests should pin down the current semantics rather than anything new. With hours of 09:00 to 17:00, a 09:00 slot is enabled and a 17:00 slot is not. A missing closing time leaves every slot of that day disabled. A selection that overlaps a booked interval snaps toPosition back to fromPosition + bookingPeriod. On the Kotlin side, a vehicle parked less than ten minutes ago keeps its previous odometer value. When updatedOdometerAt is null, last_odometer_change equals odometer_read_at, both in the "yyyy-MM-dd HH:mm:ss.SSS" form with the T and Z stripped.